Today the outgoing call screen's view model has its use cases and ringer injected, but it does nothing with them. Opening the screen does not place the call, the screen has no call and no state to render, and the user cannot hang up from it. The screen should start the call for its conversation, or pick up a call that is already ringing there without starting a second one. It should then follow that call until it is answered or over, and let the user end it.

OutgoingCallViewModel is created per conversation through an assisted factory and receives the start-call, observe-outgoing-call, observe-established-calls, end-call and last-call-closed use cases plus a CallRinger. None of these are used yet. The incoming and shared view models are getting observable Compose state and actions in the same pass, so the outgoing one should match them: a `call` and a `state` exposed with private setters, and a `hangUp()` that runs `endCallUseCase(conversationId)` in `viewModelScope`.

The main risk is a double start. The screen can be recreated, or reopened while its call is already ringing, and it must not place a second call. So in `init`, before calling `startCallUseCase`, I take the first emission of `observeOutgoingCallUseCase()` and only start a call if none of the outgoing calls matches this `conversationId`. Starting without that check would be simpler but wrong. After that I launch a child coroutine that collects outgoing calls and keeps the latest matching `Call`. I only assign when a match is found, so the last known call stays visible once it drops out of the outgoing list, for example after it is answered.

The ringing, answered or ended state comes from the shared `startingCallState` helper, which combines outgoing and established calls for the conversation. The incoming screen uses the same helper, so both screens agree on when ringing ends. That collect stays in the parent coroutine after the start decision, so state tracking begins only after the call has been placed or confirmed. I am not changing how the ringer or `isLastCallClosedUseCase` are used here; that still needs a look. Tests should pin down three things: no second start when a matching outgoing call already exists, exactly one start otherwise, and `hangUp` ending the call for this conversation.